In the selection panel, the left and right arrows are drawn in the wrong place. They sit at the panel's current edges and at its bottom. They should follow the animated frame's edges and sit level with the cursor, so they drift away from the box while it animates. Please fix their placement.

The widget fields are also misleadingly named. The field called "anchor" actually holds the position flags that decide which screen edge x and y are measured from. Meanwhile "flags" holds the click behaviour. Please give them accurate names so the layout code can be read without mixing them up with the real drawing anchor.

The x and y position helpers read a widget field named `anchor` to decide how to place it. For x, bit 4 measures from the left edge, bit 0x10 centres the widget with x as an offset, and otherwise x is the left edge's distance from the right screen edge. For y, bit 1 measures from the top, bit 0x20 centres, and otherwise y is measured up from the bottom. The widget set up around line 5123 assigns 6 to this field. Separately, a field named `flags` is set to 1 there, and the click handler for state 1 tests its bit 1 to act on the widget's id. So `anchor` is really a set of position flags, and `flags` is really a behaviour mode. That collides with the real anchor, the alignment that addItem sets, and it is easy to confuse the two.

I'll rename by meaning instead of reusing the old names in place. The click-behaviour field becomes `mode`, and the position field becomes `flags`, which leaves "anchor" for the drawing alignment only. The order of the two renames matters, because `flags` is being reused. If I rename `anchor` to `flags` first, the click handler's old test of `flags & 1` would silently start reading position bits. So every old `flags` use has to become `mode` before the position field takes the name. The declarations and any other readers in this file need the same treatment, and I still need to check whether anything outside this file touches these fields. No values or bit tests change. The comments at the set-up site and in both position helpers should say "position flag" and "mode bit" so they match.

The arrow bug is separate. The left and right arrow x values and the arrow top come from `currentLeft`, `currentRight` and `currentBottom` shifted right by 11. Those are probably the panel's settled bounds, not its animated ones. The drawing should instead use `frameLeft` and `frameRight`, the edges of the animated panel, so the arrows track the frame while it grows or slides. The arrow top should be `cursorY >> 11`, which puts the arrows level with the selected row instead of at the bottom. The shift by 11 stays, since all three values carry the same fixed-point fraction bits. I want to confirm that `frameLeft`, `frameRight` and `cursorY` are in scope at that point and use the same fixed-point scale. The `- 5` offset on the left arrow and the `itemCount2 > 1` guard stay as they are.

For the edge cases, the widget configured with position flags 6 has bit 4 but neither 1 nor 0x20. It must still get x from the left edge and y as screenHeight minus y. A widget with mode bit 1 must still take the id path on click. When the panel is not animating, the frame values should equal the settled bounds, so the arrow x positions should not move. Only the arrow height changes, from the bottom to the cursor row.

A test should pin the position helpers for each branch. With screenWidth 240, x 10, width 50 and flag 0x10, x should come out as 105. Flag 4 should give x plus shift, and no bit should give screenWidth minus x plus shift. The same pattern should hold for y with 1 and 0x20. The test should also check that a click on a mode-1 widget still acts on its id. For the arrows, it should capture the draw calls during an animation frame and check that they land at the frame edges and the cursor y.